The membership screens' offer carousel has no way to use the carousel adapter. It can only be built from lists of image URLs with a tap callback. It cannot drive a carousel view directly or show promo items. These screens need that, so their offer carousel can load each page's image and show the current promos.

Today CarouselAdapter is an ArrayAdapter over lists of image URLs, one list per carousel row, plus a CarouselCallback. Its only constructor takes those URL lists. The membership screens hold a CarouselView and promo items instead, and they expect to bind the view and hand it items under names such as setCarouselWidget and setUserCarousels. I'll add a second constructor that takes the context and a CarouselView. It chains to the existing constructor with an empty list and a null callback, and wraps the view in a ClientHandle. I keep the ClientHandle rather than writing new paging code because the CarouselController on VMSubscriptionFragment already drives its offer carousel through one. bind sets a CarouselImageListener on the handle's carousel, so each page loads its image. setItems passes the promo list to the handle, and the screens' names are thin aliases for these two methods.

One edge case: the carouselCallback is null on this path. The backing list is empty, so getView is probably never reached, but I'll confirm that. bind also accepts an onTap it does not use yet. That still needs a look, so taps don't silently do nothing if a screen ever passes a callback. A test should check that bind installs the image listener and that setItems reaches the handle unchanged.